The reply of OrderManager/authorizechangewoman keeps only the call status and message, so the gown-change screen cannot see which gowns the order has. It needs the order's package, with its woman's dress and man's gown, and should never hand the screen a null package.

Today WomanDress holds only code and message, and its comment says the gown fields would come with the screen that reads them. That screen is being built now. The reply carries the order's package under orderpackage, and its womanDress and man parts are the gowns. So I reuse the package model nested in BuildOrder.PackageType instead of defining a second gown type. The same JSON shape then maps onto one class, and the screen can treat it the same way the order-building flow does.

The server may leave orderpackage out or send null. The getter therefore creates an empty PackageModel, stores it, and returns it, so later reads see the same object. I follow the same lazy pattern used in DiscardOrderForm and IntroduceForm. A test should cover two cases: a reply without orderpackage gives a non-null package that is identical on a second call, and a full reply exposes the womanDress and man from the JSON. The screen that reads these still needs checking.